The home tab fragment (HydrateFragment) leans on a set of one-off helpers instead of the standard AndroidX and Kotlin APIs. Its result launcher, lazy view model, broadcast wrapper, preference reads, colour and insets utilities, goal and log lookups, and its Compose setup, which is written against composer internals with numeric group keys, are all affected. This makes the screen hard to build and maintain. The home tab should run on the usual library APIs, with the Compose content written as ordinary Compose. Sharing progress, shake-to-undo, refresh broadcasts, colours, the date and the one-pane/two-pane layout should all keep working.

Right now the fragment declares its share launcher as an ActivityResultLauncherCompat built from ResultContract(3) and a CallbackDispatcher, and holds the insights view model in a LazyValue that it casts on every read. It registers and unregisters its four receivers through DeviceInfo. It reads the "wmstu" and indicator flags through SqlBuilder.getBoolean, and it gets the light/dark decision and the accent colour from ArrayUtils. The worst part is setCharacterView$lambda$0. It works on the Composer by hand: shouldExecute, trace calls, replace groups with magic keys, and a remembered LaunchedEffect lambda. onCreateView must pass the matching key 2109189047 to composableLambdaInstance, so any edit risks a mismatch.

Each of these has a standard equivalent. The launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and its callback calls refreshData, so the numbers are reloaded when the user comes back from the share sheet. The lazy view model becomes a typed Lazy<HomeInsightsState> from LazyKt.lazy. The receivers go through LocalBroadcastManager. Flags are read from the application's getPreferences() with the same keys and a default of false, so shake detection stays off unless the user turns it on. Rounding uses MathKt.roundToInt, so 1500 logged against a 2000 goal still gives 75. The goal now comes from ProfileSettingsRepository.getEffectiveGoal and today's logs from WaterLogDao, and both still need a check that they return the same values as the old lookups. Light vs dark becomes !app.isDarkTheme(). The Material You accent is read from R.attr.colorAccent through obtainStyledAttributes, and I must recycle the TypedArray. In updateDate, the day value is an int and the day start comes from SettingsHolder.dayBoundaries.atDayStart. On undo, the sound id is WMSoundManager.UNDO_ACTION and the follow-up call is PremiumActions.flushPendingState.

For insets I use ViewCompat.setOnApplyWindowInsetsListener on homeLayout. It puts the status bar's top inset into the top padding, keeps the other three paddings, and returns the insets unconsumed. What the old InsetsPaddingListener(true, 0) padded exactly is unclear, so I should check on a device that the header sits below the status bar and nothing else shifts.

I could keep the manual composable and only clean it up, but it would still depend on compiler-level details. Instead I move the content to a small Kotlin file with a setHydrateHomeContent function that onCreateView calls. It creates HydrateButtonState with viewModel { … }, which also removes the manual ViewModelStoreOwner null check. It hands that state to the fragment in a SideEffect. It then picks HydrateTwoPaneView or HydrateCharacterView from rememberWindowLayoutInfo. The Kotlin side calls getInsightsViewModel, so that method must become package-visible instead of private. The old LaunchedEffect keyed on isTwoPane is not carried over. What it did on a pane change is unclear, so folding and unfolding needs checking for anything that depended on it.

Other types have to come along: HydrateBroadcastReceiver, which refreshes data on a drink broadcast and redraws the view on the other three and ignores detached fragments; the ShakeListener interface the fragment implements; ShakeDetector; and WaterUndoHelper for archiving the last non-caffeine drink. The four register and unregister calls must keep using the same receiver instances so onDestroy really removes them. The share intent is launched with launch(intent) without options.

Tests should pin down a few things. The share percentage must round as before. Shake-to-undo must do nothing while "wmstu" is off or unset. Each of the four actions must reach the right fragment method, and none must reach a fragment that is no longer added. The accent colour must be read before the TypedArray is recycled. Switching between one and two panes must show the right view with the same button state.